The deferred-component manager has dead statements with no effect. One constructor builds a discarded CopyOnWriteArrayList. The channel-setup code calls MethodCall.shared().getClass() and creates an unused HashMap. Remove this clutter so readers don't hunt for meaning that isn't there. Channel registration and method handling must behave the same.

The `DeferredComponentManager(k0.p_2 manager)` constructor sets `mode = 21` and then allocates a `CopyOnWriteArrayList` that is never stored. After the registration code creates a handler and sets it on the "flutter/deferredcomponent" channel, it calls `MethodCall.shared().getClass()` and allocates a `HashMap`, and neither result is used. None of these has a side effect a caller could observe. The `getClass()` call could only throw if `shared()` returned null, and it returns a static instance.

I'm deleting those statements and the `HashMap` and `CopyOnWriteArrayList` imports that only they used. Once nothing here calls `MethodCall.shared()`, the static `shared` field and its accessor in `MethodCall` can go too. I still need to check that nothing else in the project calls `shared()` before I drop it. The same kind of unused local appears elsewhere, in reads of `MainActivity.stable`, `VkAuthCoordinationReceiver.stable` and `DriverTrackingService.running`. I'll clear those along with now-unused imports. I'll keep `onStop`'s `if (!DriverTrackingService.running)` check, since it reads the field directly. A test should confirm that after registration the channel still sends calls to a `DeferredComponentManager` handler.